The physics behaviours (Gravity, along with Sun, Mass and Velocity) are out of step with the UI layer they sit on. They still use the old point type, the old way of attaching a behaviour to an element, the old way of asking a value for its type, and they fetch the list of masses from the construction. The wanted result is that Gravity uses the current element API and draws its masses from the animation's list, like the other physics handlers. Simulations and saved scenes should then keep working with the current UI code.

Right now Gravity keeps its pivot as a LineElement2 and its two end points as PointValue. In setParams it casts the start and end elements to PointValue and calls accept(this) on the pivot element to register itself. Both setParams and the energy computation read the masses from dispatcher.construction.locked. The property handler for key 105 checks val.getPrecedence()==2 before treating the value as a Complex and taking its real part. The UI layer now names these things PointElement, setBehavior and getType, and the masses are meant to come from the animation. Those same renames are happening in Sun, Mass and Velocity, so Gravity has to follow or it will no longer fit with them.

I will keep this a pure rename plus a source change, not add an adapter layer. The old names would only add confusion, and the other handlers are moving to the same names. The comment in setParams says the field aliases the live Vector rather than copying it, so masses added later still get pushed by start(). That needs to stay true with dispatcher.animation.masses, which means assigning the reference, not cloning it. The comment's mention of "construction" probably deserves a look. The energy loop should iterate the same list.

A test should build a Gravity with two points and a pivot, then add a Mass after setParams and check that start() still moves it. It should also check that a non-type-2 value for property 105, or a null value, leaves strength unchanged. I still need to check the save and load code paths elsewhere for leftover old names.